The SVG stream decoder is hard to read and maintain because it refers to its types and helpers by unclear short names such as g_2, t_2, i_2, c_2 and j_2. A reader cannot tell that it is an image-loader resource decoder turning an input stream into a parsed SVG. I want it written against the real library names for the SVG type, the decoder interface, the resource wrapper, the options type and the null checks. Its behaviour must stay exactly the same, and it should read like the other decode classes beside it.

The decoder implements i_2 over InputStream and g_2. Its method a null-checks source and options through t_2.g, parses the stream with g_2.h, and wraps the result in a new j_2. An SVGParseException becomes an IOException with the message "Cannot load SVG from stream" and the original as its cause. Method b runs the same checks and always returns true. None of this is wrong. The problem is that most names are unclear, even in the Javadoc link, so a reader has to guess at each call.

I will rename each reference to its real library name. g_2 becomes SVG, and the parse call becomes SVG.getFromInputStream. i_2, c_2 and j_2 become ResourceDecoder, Resource and SimpleResource. The t_2.g calls become Intrinsics.checkNotNullParameter. The options parameter becomes com.bumptech.glide.load.Options, fully qualified to match the sibling SvgPictureTranscoder, which gets the same treatment. I am keeping the method names a and b and all the logic as they are. This is a naming change only, so behaviour should not move. Whether a and b line up with the interface's declared method names still needs a look.

Other files in the package change the same way, and the imports have to agree across them. A test should check four things. Valid SVG input returns a resource whose get yields the parsed SVG. Malformed input throws an IOException with the same message and the parse exception as its cause. A null source fails the parameter check. b returns true.